Saving a form crashes when a calculator row's input field is left holding only a decimal point, or similar text with no digit such as a lone "-". The form should still save, storing that field as empty, the same 0 that the row's answer already counts it as.

In CalculationRow the values for field1 and field2 are saved only when the text is not empty. Each is then normalised through Double.parseDouble, so "5" is stored as "5.0". A lone "." is not empty, so it reaches parseDouble, which throws NumberFormatException, and nothing there catches it. A user can easily end up there by typing "0." and deleting the zero. I'll change the guard to save a value only when the text contains at least one digit. Anything without a digit, such as ".", "-" or "-.", then falls through to the empty string. I prefer that to wrapping the parse in a try/catch, because a catch would also quietly hide malformed text that ought to surface. The digit check matches exactly the case the answer already treats as 0. Text that has digits but still doesn't parse would still throw, so the input filtering probably needs a look.

The test opens a new record and fills calculator "25" row 1 with "0." and "2". It then deletes the leading zero to leave ".", and saves. The saved JSON should show field "1" as empty, field "2" as "2.0" and the answer "3" as "0.0". This pins down both that saving no longer throws and how the empty value is stored.